The redirect use case no longer builds against the current interactor and version-info APIs. Its three login paths call a "user entered" method on the Rabbi rocket interactor, and that method is no longer the right way to report the transition. The paths are the master-session login, the email/password login, and the one that ends by opening the version screen. In addition, the open-flow callback and the Redirect-wrapping step in the redirect stream both fail type inference. The goal is for the class to compile again and for these three login paths to keep notifying the rocket that the page has changed.

Today, in each of the three login paths, `doOnNext` calls `mRabbiRocketInteractor.userEntered()` after the auth call emits. The path then either counts down a latch or runs `goVersionScreen`, and it does that on both success and error. The interactor now provides `sendNextPageChangeToRocket()` as the way to tell the rocket about the next page. I'll swap that call in at all three places. The surrounding timer, scheduler and subscribe structure stays exactly as it is.

`onOpenFlow` passes a one-argument lambda, `versionInfo -> ...`, to `mVersionInfoProviderRunner.withVersion`. The listener that method takes now looks like a two-parameter callback, `(appVersion, versionInfo)`, and `withVersion` is probably overloaded, so a bare lambda is ambiguous or doesn't match. I'll cast it explicitly to `VersionInfoProvider.SuccessVersionInfoListener`, ignore `appVersion`, and forward `versionInfo` to `mNavigator.openFlowFragment` with the same flowType, contentId and providerId. I could pick the overload some other way, for example by assigning the listener to a typed local first. The cast keeps it to one line and names the interface where the call is made, so it's clearer. I still need to check that `SuccessVersionInfoListener` really declares parameters in that order.

The redirect pipeline maps each source to some concrete subtype of `Redirect`, such as `Redirect.RedirectUri`, and then runs `flatMap(redirect -> Observable.fromCallable(...))`. Inside the callable it inspects `redirect.data`. Left alone, the compiler infers the callable's type from whatever branch it returns, and that inference no longer lines up with the downstream type. I'll give an explicit type witness, `Observable.<Redirect<?>>fromCallable`, so the stream is `Redirect<?>` from that point on. This is cheaper than changing each upstream mapping, and it doesn't touch the `instanceof Intent` logging.

Nothing else in this class needs changing for these call sites, but I should check any other callers of `userEntered()` elsewhere in the project. For testing, I'd check that each of the three login paths calls `sendNextPageChangeToRocket` once when auth emits. A failing auth still has to run `goVersionScreen` or count down the latch, and since `doOnNext` only runs on emissions, no rocket call should happen in that case. `onOpenFlow` should forward the `versionInfo` it receives to `openFlowFragment` unchanged.